The method that gathers the device's videos from the media store is harder to read than it should be. Its result list is named as if it held songs, an index variable has an unclear name, and the title column is read twice for each row. There is also an unused import, a sort-order string that is built but never used, and a few temporary variables that add noise. Please tidy this code so a reader can follow it easily. The returned list, its order and every field value must stay exactly the same.

Right now getTrackList builds an ArrayList<Video> named songList. It queries EXTERNAL_CONTENT_URI first and then INTERNAL_CONTENT_URI with the same projection, turns each row into a Video, and appends it. Only in the external loop is the title null-checked. It reads the TITLE column into name through an index called idinx, and if name is non-null it calls getColumnIndexOrThrow and getString on the same column a second time to set the title. Before the internal query it declares a local Uri MEDIA_INTERNAL_URI and a sortOrder string. sortOrder is never passed to the query, which takes null for sorting. The cursor is declared as null and then assigned on the next statement. getParentDir stores the parent file's name in a local variable and returns it.

None of this is a bug, just friction. The "song" naming is misleading in a video player. idinx tells the reader nothing. The repeated column read suggests the two values might differ, and they don't. The unused sortOrder is the worst part, because a reader could think results come back sorted by title ascending when they don't.

I'll rename songList to videoList throughout, including the return statement, and rename idinx to titleIndex. setTitle will receive name directly, since it already holds that column's value for the current row. The cursor will be declared at the point of the first query. I'll pass MediaStore.Video.Media.INTERNAL_CONTENT_URI straight into the second query and drop the local Uri, which lets me remove the android.net.Uri import. getParentDir will return folder.getParentFile().getName() directly.

I considered actually using sortOrder in the queries, since the code hints that sorting was intended. I'm not doing that, because it would change the order callers receive, and this task is strictly behavior-preserving. Deleting the string is more honest than leaving it unused. I'm also leaving the asymmetric title handling alone: the comment documents that the internal loop sets the title unconditionally. Unifying the two loops into a helper is tempting, but that difference means it would need more care than a tidy-up deserves.

Things to watch for edge cases. Passing name to setTitle is equivalent only because the cursor hasn't moved between the two reads, and that holds since moveToNext comes after add. A null title still skips setTitle, so such rows keep Video's default. Reassigning cursor for the internal query still works, because the variable remains a non-final local. getParentDir keeps exactly the same expression, so its result for any path is unchanged. No callers should be affected, because the public signatures and return types stay the same. Other code probably references only getTrackList and getParentDir, which is worth a quick search.

A test should pin down that behavior is unchanged. With a mocked resolver returning external rows and then internal rows, the list holds the external entries first, in cursor order, followed by the internal ones. An external row with a null TITLE keeps the default title. Path, parent folder, id and duration are copied from the row. getParentDir on a path such as "/sdcard/Movies/a.mp4" returns "Movies".